The OIDC state observer and its sibling observers refer to project-local types for things Kotlin, kotlinx.coroutines and AndroidX Navigation already provide: the suspend lambda base, continuation, coroutine suspension marker, result failure check, the "no when branch" exception, the mutable state flow and the navigation controller. This keeps the observers from working directly with the real runtime and navigation APIs, so callers must hand over a project wrapper instead of an ordinary NavHostController. I want these observers to depend on the standard library and AndroidX types themselves. Their visible behaviour must stay exactly as it is.

Right now OidcStateObserver extends a SuspendLambda from app.lambda and takes an app.routing.NavigationController. It checks the resume result through app.common.ResultUtil, reads the device state through a cast to app.flow.MutableState, and throws app.exceptions.NoBranchException for an unexpected state. The logic on top of these types is sound. An error maps to an AppErrorType, and the AuthStateError case depends on the device state's simple class name. Idle navigates to "oidc_loading_destination" only while destinationFlow holds null. A redirect first cancels the app update, then pops the loading destination inclusively, then starts a VIEW intent for the URL. The problem is only the vocabulary: each of those helper types duplicates something in kotlin, kotlin.coroutines, kotlinx.coroutines.flow or androidx.navigation.

The fix is to point each one at its standard counterpart. ResultUtil becomes kotlin.ResultKt, and CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation becomes kotlin.coroutines.Continuation, and SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. NoBranchException becomes kotlin.NoWhenBranchMatchedException, MutableState becomes MutableStateFlow, and NavigationController becomes androidx.navigation.NavHostController. The field type and constructor parameter change with it, so callers pass a real NavHostController. I also give Function2 explicit Object type arguments instead of the raw form, which matches how a suspend lambda's invoke is typed on the JVM. I update the comment about the fallthrough branch so it names the new exception.

I could keep the local types and make them thin aliases or adapters over the real ones. That leaves two names for one concept and still forces every observer through the wrapper, so I am replacing them outright. I leave app.runtime.MutableFlag and app.scope.CoroutineScope alone for now. Nothing in this file relies on them being anything else, and widening the change risks behaviour I have not checked.

Some things still need a look. The file calls NavHostController.navigateDefault and NavHostController.popBackStackDefault as static methods with the controller passed in. I need to confirm those helpers actually resolve against the AndroidX class, probably as extension functions or generated defaults. If they do not, these call sites must go through the instance API with the same arguments, including the trailing 6 and the inclusive true. ResultKt is both imported and written fully qualified, which is redundant but harmless. The cast on viewModel.tokenStateView.state must hold at runtime, so that property probably has to be a MutableStateFlow after this change as well.

The same swap has to happen everywhere these types meet. That covers RequestStateObserver, OidcResultHandler and AuthEventCollector, which move from MapView or NavigationController to NavHostController, and any other files using the old names. Whoever constructs these lambdas must now pass a NavHostController. Code that catches NoBranchException would silently stop matching, so I need to search for such catch sites.

Tests should pin down that behaviour is unchanged. AuthDeniedError maps to ErrorL03DEN. AuthStateError gives L05NPS when the device state is SetupState and L01DRG otherwise. Idle navigates to the loading destination only when destinationFlow is null. A redirect pops that destination inclusively and then starts the VIEW intent with the parsed URL. Any other state type throws NoWhenBranchMatchedException. A failed resume result must still be rethrown before anything is logged or navigated.